The mic operation dialog (take mic, lock mic, invite to mic) has fallen out of step with the code around it. Its layout's view ids are moving to the module's prefixed naming, and the online-audience dialog it opens now takes differently named arguments. The dialog should keep working as it does today: the same three options, the same visibility rule for taking the mic, the same actions, and the same values passed when inviting someone to a seat.

In `initView` the dialog attaches itself as the click listener for three buttons reached through the view binding. It hides the take-mic button whenever `LiveRoomCacheInfo.userRequirementsInfo` is non-null. `onClick` compares the clicked view against those same binding fields. Take-mic posts `UpDownMicEvent(seatId, 1)` and dismisses. Lock-mic calls `viewModel.seatOperation(roomId, seatId, 1)` and waits for `seatOpLiveData` to close the dialog. Invite opens `OnlineAudienceDialogFragment` with `showNow` and then dismisses. These binding fields are generated from the layout ids. Once the ids take the room-module prefix (`room_tv_dialog_*`), the old field names no longer exist, so every reference in both methods has to follow. I am only renaming here. The logic and the order of calls stay as they are.

The invite call uses named arguments, so it breaks once the factory's parameters are renamed. I map the old names to the new ones: `needSendInvite = true` becomes `imHost = true`, `roleType = 2` becomes `operateType = 2`, and `seatId` becomes `seatNum`. I keep the named form instead of switching to positional arguments, because several of these parameters share types and could be swapped without the compiler noticing. It still needs a look whether `imHost` in the new factory means the same thing as "send an invite" did, so that the audience list still offers invitations.

Some other dialogs in this module get their ids renamed too, and their layouts change alongside. A test should check three things. Take-mic stays hidden when `userRequirementsInfo` is set. Each option still fires its action. The invite path opens the audience dialog with operate type 2 and the correct seat number.